In the permission dialog's click handler, the local names mislead readers. The variable holding the StorageManager is called storageVolumes, and the string built from the picker's initial URI is called scheme, though it holds the whole URI and not a scheme. Rename both so each name says what the value is, without changing how the document picker is opened. This is part of a wider naming cleanup.

In AllowPermissionListener's onClick, I get the StorageManager from the fragment's activity and store it in storageVolumes. That name suggests a list of volumes, but the value is a single manager I only use to reach primaryStorageVolume. The initial tree URI is then turned into a string in scheme, where "/root/" becomes "/document/" and the encoded "Android/media" start folder is appended before it is parsed back with toUri. The whole URI lives in that string, so "scheme" is simply wrong. I'll rename the two to storageManager and uriString. Splitting the URI into typed parts, or building it with a Uri builder, would be a behavioural change, and this pass is names only, matching the renames elsewhere (statusDir, selectionArgs, position, source).

Nothing else changes. The replace call, the "%3A" and "%2F" encoding, the putExtra of EXTRA_INITIAL_URI, and the comment about /root/primary turning into /document/primary%3AAndroid%2Fmedia all stay as they are. Both names are local to onClick, so no other code refers to them. It still needs a compile check. A test, if I add one, should confirm the intent's EXTRA_INITIAL_URI still ends in /document/primary%3AAndroid%2Fmedia.